Two problems with the WeChat entry screen. First, when a WeChat login succeeds, the GetCode message sent to the game always carries a fixed state of 1, not the state value WeChat sent back. The game therefore cannot match the answer to the request it made. Second, if the entry screen is recreated while an operation is in progress, for example on a rotation, the operation it was started for runs again. A payment such as oper 3 for "order-5" can then be started twice. The state should be passed through unchanged, and each launch should run its operation once.

In the test, the fake SendAuth.Resp has set only errCode and code until now, and the GetCode assertion expects an integer state of 1. So the entry activity probably writes a constant into the state field and ignores resp.state. The fix is to put the response's own state string into the GetCode JSON. I'll give the fake response a recognisable value, "st8", and assert it comes back as a string through getString. The type changes from a number to a string, so game-side code that reads the field as a number still needs a look. A null state on the cancel and denied paths should not crash anything. Those paths send failures with code 2, and those assertions should stay as they are.

For the duplicate run, the entry activity probably reads the "oper" and "param" extras in onCreate and dispatches every time. A recreated activity is handed the same intent again, so it dispatches again. I'll dispatch only when there is no saved instance state, so a restored activity skips it. A static "already ran" flag would also stop legitimate later launches. Removing the extras from the intent is less reliable across process restore.

The new test builds WXEntryActivity with oper 3 and param "order-5", calls setup() and then recreate(). It counts ShadowLog entries under the tag "CommonEntryActivity" whose message is exactly "DoPay: order-5", and expects exactly one. That ties the test to the current log text, which I'll keep stable.